Requesting the task-management bottom sheet from task-card code does nothing today. The navigation intent factory for task-card requests does not recognise that request type and returns null, so no screen opens. The factory should map this request to the bottom sheet's activity, passing the request through, so that users can reach task management from a task card.

NavigationIntentFactory turns task-card navigation requests into intents with a `when` on the request type. There are branches for ExecutorIsSelectedRequest, SafeWorkRecommendationsForExecutorsRequest and others, and anything unmatched reaches `else -> null`. The class comment says it builds intents for task-card requests only and returns null for everything else. That means TaskManagementBottomSheetRequest currently falls into `else` and nothing opens. The fix is one more branch, `is TaskManagementBottomSheetRequest -> TaskManagementBottomSheetActivity.createIntent(context, request)`, plus imports from the taskManagementBottomSheet api and android packages. I pass the request the same way the ExecutorIsSelected branch does, assuming the bottom sheet needs its arguments.

I put the branch before `else` and next to the commented-out CloseTaskRequest line, which I leave untouched. A separate factory for the bottom sheet module is another option, but this factory is already where task-card navigation resolves. I still need to confirm that the module dependency exists and that the activity's `createIntent` takes `(context, request)`. A test should check that this request yields a non-null intent targeting TaskManagementBottomSheetActivity, and that an unrelated request still returns null.